Saving a page from the browser's export flow only covers a web archive today. Users want to keep exactly what the page currently shows as a PNG image or as a one-page PDF, which is handy for sharing a receipt, a map or an article view. The save task should get a clear yes or no back so it can report failure. A failed attempt should not leave a broken, half-written file behind. A few compose screens also need entry points for a switch row whose label is arbitrary content, and for a site or tab item with an icon or a letter badge.

This class is a set of static entry points that forward to the real implementations. For example, it hands the long-press action row straight to LongPressActionRowKt with the composer and changed flags. The page export task, launched from the tab-mode toast, needs two more writers here: one for a PNG and one for a PDF. A lambda restart path (kind 4) and the panels' ActionPanel also need static hooks. So I'm adding `M` and `O` for the files, `f` forwarding to ToggleRowKt.ToggleRow, and `c` forwarding to BrowserComposablesKt.ActionPanel. `f` and `c` take the same composer/changed pair as the existing members.

For the writers, I capture only what the WebView is showing, at its current getWidth and getHeight. I'm not trying to render the full scrollable document. Drawing the visible view into a Canvas is simple and matches what the user sees. It also avoids deprecated or layout-dependent whole-page capture. For the PNG, I draw into an ARGB_8888 bitmap and compress at quality 100. For the PDF, I build a single page with PdfDocument whose page size equals the view's dimensions, draw into the page canvas, and write it out.

Edge cases come first. A view with zero or negative width or height (not laid out yet, or detached) returns false before any file is opened, so nothing is created. If an IOException happens while writing, I delete the file and return false, so no partial image or PDF is left behind. The bitmap is recycled and the PdfDocument is closed in finally blocks, on success and on failure alike. The PNG path returns whatever compress reports. The PDF path returns true once writeTo finishes. Drawing a WebView probably has to happen on the main thread, so I still need to check how SaveWebArchiveTask schedules these calls.

Tests should check these points. A zero-sized view returns false and no file appears. A normal view yields a non-empty PNG, and a PDF with exactly one page of the view's size. A stream that fails during writing returns false and removes the target file. The compose forwarders only need to confirm that the arguments arrive in order.